MenuModel is an abstract class that exposes its prepared overflow list and its expanded item as public mutable fields. Anything that already has its own base class cannot act as a menu model, and callers can reassign the state directly. Callers should reach this state through the model's contract rather than by touching its storage.

Today MenuModel is an abstract class. It holds a public final ArrayList preparedItems and a public MenuEntry expandedItem beside its abstract methods for dispatch control, prepareItems, getVisibleItems and isGroupDividerEnabled. Because it is a class, an implementor has to extend it, which rules out any menu that already has a superclass. Because the state is in public fields, callers read preparedItems and expandedItem directly, and anyone can overwrite expandedItem. I want MenuModel as a pure interface, with getPreparedItems() and getExpandedItem() taking the place of the fields. I could keep the abstract class and only make the fields private behind getters, but that still forces single inheritance, so an interface is the better fit. The existing method signatures stay as they are.

Every implementor now has to hold its own prepared list and expanded item and switch from extends to implements. Every caller that reads .preparedItems or .expandedItem has to move to the getters. I still need to search the project for those uses. A test should check that getPreparedItems() returns what prepareItems filled and that getExpandedItem() is null when no action view is expanded.